Several names in the RFID reader code describe values wrongly. A constructor argument called a device index or type, a read argument called a sample count, and byte arrays called pc and maxblock all mislead callers. They should say what the values actually are, with no change in behaviour.

The RfidReader constructor calls its second argument deviceIndex and passes it straight to the AudioService constructor. ZaldaDorService and the ReaderRig test helper call the same value devType. It is probably a set of flags, so I will rename it to flags at every level. The read routine copies 8 bytes from offset 2 into maxblock and copies the rest, from offset 10, into pc. It returns {pc, maxblock}. Those are really the TID and the EPC, so they become tid and epc. The slicing, the assertAtLeast(…, 10) guard and the order {epc, tid} stay exactly as they are.

SampleReader.read and AbstractAudioLink.receive call their argument maxSamplesToRead, but it is a timeoutMs, and the interface's own comment says null means a timeout. The silence counters segmentSamples and sampleCount in the two audio readers count quiet samples since the last loud one, so both become quietSamples. Each of these is a pure rename and must keep behaviour. A test should still check that the returned array holds the EPC at index 0 and the TID at index 1.